Once a WebSocket connection has been closed, `isConnected()` keeps returning true, because the closed socket is still held. Callers that check it before sending, or that use it to decide whether to reconnect, get a wrong answer. Calls such as `send()` or `sendPing()` also keep going to a dead socket. After `close()`, the utility should report itself as disconnected. Code that runs during or after a close, including the heartbeat timeout path and message callbacks, should keep working without crashing.

Right now `close()` calls `socket.close()` but leaves the field set. Only `strategy` is cleared. `isConnected()` simply returns `socket != null`, so it stays true forever once a socket has arrived; even its comment says close() does not clear it. The fix is to null `socket` in `close()`. Reading it into a local first means I close the instance that was current, and the field is already null before `close()` runs on it. Another option is a separate connected flag, but that would have to be kept in sync with the field. Since `send()` and `sendPing()` already key off `socket != null`, clearing the field keeps one source of truth. I'll update the comment on `isConnected()` to say close() clears it.

Once fields get nulled by close, any check-then-use elsewhere becomes fragile. The heartbeat task, close(), and the string callback probably run on different threads. So `send`, `sendPing` and the `onStringAvailable` handler should copy the field into a local before checking and using it. In the ping timeout branch there is an ordering trap: `close()` nulls `strategy`, so reading it after `close()` means `onError2()` is never called. I need to capture the strategy before calling `stopHeartbeat()`/`close()`. Tests should check three things. `isConnected()` is false after close. `send` after close is a no-op and does not throw. The heartbeat timeout still calls `onError2` on the strategy that was set beforehand.